The JDBC common DAO misbehaves in several ways. The insert/delete path calls commit even when the connection is in auto-commit mode, which many drivers reject. Paged queries lowercase the whole SQL, which corrupts quoted literals and case-sensitive identifiers. They also wrap every "select", subqueries included, in the row-number text. The page's total count is only the number of rows on the current page, so the page count is always 0 or 1. updateObject never closes its prepared statement. Paging, commits and statement cleanup need to work correctly for real callers.

The statement-execution method prepares the SQL, executes it, and then always calls dbConn.commit(). When the connection is in auto-commit mode the statement is already committed, and drivers may throw on an explicit commit. The exception is then logged and rethrown as a failure of something that actually succeeded. I will call commit only when getAutoCommit() returns false. That keeps the explicit commit for manual-transaction connections and skips it where it is redundant. Forcing auto-commit on or off would change the caller's transaction model, so I am not doing that.

The paging branch overwrites queryStr with queryStr.toLowerCase() only so that it can find "order by". That corrupts any string literal like 'ABC' and any quoted mixed-case identifier. I will lowercase only for the indexOf lookup and leave queryStr as it is. The index still works against the original text because lowercasing ASCII keeps every character in place. In some locales lowercasing certain non-ASCII characters can change the string length, which would shift the index. That is probably rare in SQL, but worth keeping in mind. The missing-order-by exception path stays as it is.

The wrapper is built with replace("select", ...), which rewrites every occurrence. A subquery ends up with its own "select * from (select row_number() over(...)" fragment, and the result is broken SQL. The query's own select is normally the first one, so the fix is to rewrite only that occurrence, matched case-insensitively. The query is no longer lowercased, so "SELECT" has to match too, and replaceFirst with a "(?i)" pattern handles both needs. The catch is that replaceFirst reads its replacement as a regex replacement string. orderBySql comes from the user's query and could contain "$" or "\", so I wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. One limit remains: if the text before the real select contains "select", for example in a leading comment, the match lands there. I accept that.

For the total, the code counts rowIndex while iterating the page and stores it as totalCount. The page-count arithmetic then divides that by pageSize, so the number of pages is meaningless. The total has to come from the whole query. After reading the page, I close the current rs and ps, run "select count(*) from (queryStr) count_", and use getInt(1) as totalCount. The ceiling division that follows (exact multiple gives the quotient, otherwise quotient plus one) then runs on totalCount instead of rowIndex. The count wraps the unlowercased queryStr, which still has its order by. Some databases may object to order by inside a derived table, so that needs a check against the databases we target. The reused ps and rs variables should still be closed by the method's existing cleanup, but I need to confirm that it closes whatever they point to last.

In updateObject, the PreparedStatement is a local inside the try and is never closed, unlike in the other methods. I will declare ps as null before the try and close it in a finally block that swallows close errors. That way a failing update no longer leaks the statement, and the original exception still propagates.

Tests should cover several cases. A commit must succeed on an auto-commit connection. A paged query with a mixed-case literal in its where clause must return matching rows. A paged query with a subquery must run and return the right slice. An order by clause containing "$" must not break the replacement. Three pages over 25 rows at size 10 must report a total of 25 and a page count of 3. Repeated updates must not leak statements.